The result-dispatch code and its test use meaningless names. The future wrapper is po with a field f, the callback is yo with methods i and m, and the helper is t0.f. Readers can't tell what delivers values or cancellations. Rename these to descriptive names without changing behaviour.

ResultDispatcher takes a po and a yo. In mode 0 it reads future.f.get() itself, waiting through interruptions and setting the interrupt flag again afterwards. In any other mode it calls t0.f. A cancelled future sends null to yo.m. A value goes to yo.i, and an ExecutionException's cause goes to yo.i wrapped in Result.Failure. None of these names explain the roles, so the class comment has to spell out which letter does what. The test that runs both modes reads the same way.

I'm renaming the types and members to WatchedFuture with delegate, ResultCallback with resumeWith and cancel, and FutureResults.getUninterruptibly. The logic stays as it is. In this test that means swapping yo for ResultCallback and po for WatchedFuture. Its assertions still read callback.result and callback.cancelled for value, failure and cancellation in both modes. Other users of the old names probably need updating too, so I'll search the project for them.